The database implementation class imports several Room and Migration types under alias names: AutoMigrationSpec as MigrationSpec, RoomOpenDelegate as OpenDelegate, Migration as SchemaMigration, and InvalidationTracker as TableInvalidationTracker. Those names don't exist in the library, so anyone reading the overrides has to trace each alias back to find which Room type is meant, and they sit badly next to the library's own documentation. The class should refer to these types by their real names, with behavior, signatures and the tracked tables left exactly as they are. This matches the same cleanup in the DAO implementations.

Right now AppDatabase_Impl pulls in four library types through import aliases and uses the aliases throughout. createOpenDelegate returns an OpenDelegate built from OpenDelegateImpl(this). createInvalidationTracker returns a TableInvalidationTracker built over "reports", "attachments", "media_library" and "categories_catalog", with empty shadow-table and view maps. getRequiredAutoMigrationSpecClasses returns an empty set of KClass<out MigrationSpec>. createAutoMigrations takes a map keyed by those spec classes and builds a MutableList<SchemaMigration>. Each alias hides a plain Room name (RoomOpenDelegate, InvalidationTracker, AutoMigrationSpec, Migration) behind a made-up one, which makes the overrides harder to match against RoomDatabase.

The fix is to import each of these types under its own name and use that name in the signatures and locals. There is one catch with InvalidationTracker. The alias was the only thing that made "TableInvalidationTracker(this, ...)" resolve, so the constructor call has to change along with the return type. Once it does, the call reads InvalidationTracker(this, _shadowTablesMap, _viewTables, ...) and the arguments stay in the same order. Migration is a name that clashes easily. I need to make sure nothing else in this file, such as PresetMigration or VersionMigration, is declared or imported under that bare name. It doesn't look like it: both keep their own names from the unnamed package.

I'm not touching the imports from the unnamed package (OpenDelegateImpl, PresetMigration, VersionMigration). Their names are already what the code uses. Renaming them would be a different change and could ripple into other files. I'm also leaving out any broader restructuring of the class, because the goal here is readability only.

This should go hand in hand with the DAO implementations. CategoryCatalogDao_Impl and AttachmentDao_Impl are also dropping their aliases for SQLiteConnection, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatement and Flow. After the edit I'll search the rest of the database package for remaining uses of the old alias names (Database, InsertAdapter, OpenDelegate and the rest). Any file that still relies on one will stop compiling once its import changes. Some aliases from the unnamed package, such as DatabaseCalls as MediaCopier and StatementUtil as CacheContextHolder, are not part of what I'm doing. Whether those should be cleaned up too still needs a look.

Since this only renames types, the real check is that the project compiles and the overrides still match the RoomDatabase signatures. A test should confirm three things. The invalidation tracker still observes exactly the four tables. The required auto-migration spec set is still empty. createAutoMigrations returns the same migrations in the same order, starting with VersionMigration(1, 2, ...). Opening the database and writing to each table should still notify observers as before.